The response and input adapters write required Boolean fields through a `RequiredFieldWriter` helper. It hides the fact that it also emits the next field's name, and it is imported from a different package in different files. I want these adapters to write fields directly with the standard Apollo adapters. The JSON output must stay exactly the same, so field names stay ordered and are never duplicated.

Today each adapter calls a `RequiredFieldWriter` method after `writer.name(...)` for a Boolean field. The method name varies: `write`, `writeValueThenName`, `writeRequired`, `writeValueAndName`. Going by the comments, each call writes the value through `BooleanAdapter` and then emits the following field's name. The next line then writes that field's value. The import comes from `serialization`, `fields`, `writers`, `writing` or `output`, depending on the file, which is confusing and fragile. I'll inline the equivalent at each site: `BooleanAdapter.toJson(writer, customScalarAdapters, value.x)` followed by `writer.name("next")`, keeping the exact next-field name. That preserves the existing sequence of names and values.

I'm not adding a shared helper. That would only recreate the same hidden coupling. I'll drop the unused imports. In the input adapter, `InputOutputErrors` is also imported, and its use in `fromJson` needs a look. Chained sites like `isHighlighted` and `isFollowedByViewer` need care. Tests should serialize sample objects and assert that the JSON is unchanged, with no repeated or missing keys.